The game's JUnit tests have built up awkward habits. They reach members through reflection and string names even when the test can refer to them directly. They box values by hand with deprecated constructors and cast results that already have the right type. They spell out fully qualified class names. They check equality or null with assertTrue, so a failure prints nothing useful. Some locals have misleading names. I want the tests to read plainly and fail with clear messages, and to stay compile-checked where possible, while testing exactly what they test now.

In the career test, `saveLoad` goes through the `call` helper. That helper looks up `GameUtil.saveLoad` by name with `getDeclaredMethod`, makes it accessible and invokes it, so the arguments have to be wrapped as `Boolean.valueOf(save)` and `new Integer(id)` and the result cast back to `Boolean`. `GameUtil.saveLoad` can be called directly from the test, so I'll call it with the plain boolean and int. The compiler then checks the signature, which a renamed method would otherwise only reveal at run time. `resetState` and `clearBracketScores` still go through `call`, so the helper stays. I'll import `java.lang.reflect.Method` instead of spelling it out inside the helper, and do the same for `java.util.Arrays`, which is already imported but written fully qualified at one `fill` call.

Several reads take a detour as well. `GameHarness.intField("playerOneId")` becomes `GameUtil.playerOneId`. The same goes for `playerTwoId` in the tour tests, `hasBonus` in the cheat test, `savedOptions` in the pause test, and `state` and `slideClosed` in the drill test. A typo in a string field name only shows up when the test runs, and a direct reference fails at compile time. I keep reflection wherever the harness reads fields such as `rankingPoints`, `colorChoices` and `slotIds`. I don't want to widen any game member's visibility just for tests, so this change only switches to direct access where the member is already reachable.

Next come the small language fixes. Every `new Integer(n)` passed to `set` becomes a plain int and is autoboxed. The `Integer(int)` constructor is deprecated, and boxing gives the same value. The `(int[])` and `(byte[])` casts on `clone()` of an array are redundant, because an array's `clone()` already returns the array type. They go in `CareerTest` and in `TourRulesTest`, where one line casts the same array twice.

Then the assertions. `assertTrue("...", record(3).length == 80)` becomes `assertEquals("...", 80, record(3).length)`, so a failure reports the actual length and not just "false". The same reasoning turns `record(4) == null` in the career event test into `assertNull`, and `assertTrue(!threadRunning)` in the menus test into `assertFalse`. The `assertNull` and `assertFalse` ones need their static imports added. Messages and expected values stay exactly as they are.

Some locals are named badly. In the save/load test, `depth` holds `GameUtil.currentEvent`, so I'll call it `event`. In the career event test, `ticks` holds the ranking points, so it becomes `points`. In the drill test, `keys` holds a `DisplayAccess`, so it becomes `display`. The `TourRulesTest` methods are named `aLoss...` and `bContinue...`, and the leading letter exists only to fix their run order. The second test depends on the bracket the first one saved. I'll rename them `a_lossOffers...` and `b_continueShows...` so the prefix reads as an ordering tag. Sorted by name, `a_` still comes before `b_`, so the order the tests depend on is kept. That is the one place where a rename could change behaviour, and I need to check it.

Nothing here should change what the tests exercise. The suite should pass exactly as before, with the same assertions, the same expected values and the same test order. The only difference a reader should see is clearer failure output. If any test starts behaving differently, one of these edits was not a pure refactoring and has to be undone.